The Truecaller sign-in result in MainActivity is matched against a bare 100 in onActivityResult. That number carries no meaning and can drift from the code used to start the flow. The check should use a single named, shared value, so the Truecaller result routing stays correct and readable.

Right now onActivityResult calls super first. It then checks requestCode == 100 and, when that matches, hands the result to TcSdk.getInstance().onActivityResultObtained inside a try/catch. The literal 100 is a magic number. The Truecaller SDK delivers its result under some request code, and if that code is set elsewhere, the two can silently diverge. Any other activity launched with 100 would also be routed to the SDK by mistake. I'll compare against a named constant, AppConstants.TRUECALLER_REQ_CODE, imported from com.pellarix.pellarix.constants. I prefer this to a private constant in MainActivity because any other place that needs the Truecaller code can share the same definition.

The behaviour should stay identical, so the constant's value probably needs to be 100. That needs a check, and so does whatever launches the Truecaller flow, which should use the same constant if it passes a code. The super call, the SDK call and the try/catch stay as they are. A test should confirm that a result carrying the Truecaller code still reaches onActivityResultObtained and that other codes do not.